In ReversiEngine's setup code, the two calls that create the players from the game state wrap gs.getPlayerInfo(0) and gs.getPlayerInfo(1) in an extra, pointless pair of parentheses. This makes the lines harder to read and looks like a leftover typo. The wanted outcome is the same behaviour with the clutter gone.

Right now, setup clears mPlayers, stores the game context, and adds two players built by mGameContext.getPlayerManager().generatePlayer. Each argument is wrapped in redundant parentheses, as in generatePlayer((gs.getPlayerInfo(0))). Java treats the inner parentheses as a plain parenthesized expression, so the call gets exactly the same value either way. The only cost is readability: a reader may wonder whether a cast or grouping was intended and left half-done.

I'm only dropping the extra parentheses in those two lines. The call order, the indices 0 and 1, and the later reset and setPlayerNumber calls all stay as they are. Since behaviour doesn't change, no other code needs updating and no new test is needed. Existing tests that set up a game and check that player one and player two are created and numbered 1 and 2 should keep passing unchanged.